The presentation loader for legacy compound-file presentations still relies on the old string helper and on the compound file's old root entry list, and other loader classes are already moving to the shared string utilities. Encrypted files also report document properties as hidden when they should not. When checking for the document summary stream, the loader looks for a misspelled name, so a file that has only that stream is wrongly treated as hiding its properties. The loader should match the current compound-file directory and custom-property APIs, use the shared string utilities, and detect both summary streams correctly.

Right now `load` decides several things by asking `compoundFile.root.entries.contains(...)`: whether there is an "EncryptedPackage" together with "EncryptionInfo", whether the summary streams exist, and whether "Current User" is present. If "Current User" is missing, it throws `PptUnsupportedFormatException("Unknown file format.")`. All the string work in the class (concat, substring, trim, isNullOrEmpty, lastIndexOf, indexOf, startsWith, format, EMPTY, equals) goes through `StringHelper`. The hyperlink fix-up reads custom property entries as `custom.items`, checks `type == 1`, and takes the target from `text`.

The clear bug is in the `propertiesHidden` computation. The second check asks for "]ocumentSummaryInformation" when it should ask for "\u0005DocumentSummaryInformation". That misspelled name probably never matches, so its negation is always true. The result is that `propertiesHidden` depends only on the plain SummaryInformation stream, and an encrypted file that carries just the document summary stream gets marked as hidden. I'll fix the name to use the same `\u0005` prefix as the SummaryInformation check, so both streams are tested the same way.

For the lookups, I'll use the compound file's directory and ask `directory.root.findChildNamed(name) != null` rather than the old `root.entries` collection. That API is the one the rest of the compound-file code is heading toward, which is why I'm switching to it and not keeping a thin wrapper around the entry list. I still need to check that `findChildNamed` compares names the same way `contains` did, since stream names like "\u0005SummaryInformation" depend on the control-character prefix. I also need to check whether the comparison ignores case, because a loose match could change which files reach `PptUnsupportedFormatException`. The encrypted-package branch keeps its structure. I'm only changing how presence is detected, not what it does once a file is detected.

The string helper change is mechanical. The shared `StringUtils` in `app.text` is what `ChartDataValue`, `PresentationProperties` and `PptxSerializator` now use, so I'll import it and repoint every call. I'll confirm that each overload I rely on exists with the same semantics: the (start, length) form of `substring`, `substringFrom`, the char forms of `lastIndexOf` and `indexOf`, the varargs `concat`, `format` with "{0}", `trim`, and `equals`. The slide-link parsing around '#' and '.' depends on `substring` taking a length, not an end index, so that has to hold exactly. The `_PID_HLINKS` comparison should use `equals` the way it does now.

The custom property collection in this hyperlink code now exposes `records`, whose entries carry `index` and `name`. I'll move the loop to `custom.records.size`, `records.get(i11).index == 1` and `.name`, and keep the split logic unchanged. When the last '#' appears after the first ',' (or the name has no ','), the text after '#' becomes the address placeholder (3) and the text before it becomes the sub-address placeholder (1). Otherwise the whole name becomes the address. I'll check that `index` really holds what `type` used to mean for these records.

For tests, I'd pin down four things. First, an encrypted compound file that has only "\u0005DocumentSummaryInformation" should not set `propertiesHidden`. Second, one with neither summary stream should set it. Third, a file without "Current User" should still raise "Unknown file format.". Fourth, hyperlink fix-up should still split "file,x#Slide" style names into address and sub-address, and leave names with no '#', or whose first comma comes after the last '#', as a single address.